The program session and exposition models use accessor names that do not match what they hold. An exposition's id is read through getUserId, a session's exposition id through getCreatedAt, and the calendar event id through getRank. Hall names come from localizedTagline, descriptions from localizedKeywords, and label ids from getLabel. This makes the reminder and calendar code hard to read and easy to break. I want these models to use names that say what each value is, and callers updated to match. What users see and the stored data must stay the same.

Today the reminder fragment reads each of these values through a misleading name. The exposition id comes from expo.getUserId(). It feeds programDao.getByExposition, the type-11 image list, getExpoToursPlaceCount and the exhibitor lookup. The directory rubric comes from expo.getFooter(). The action bar title comes from localizeCompany. On the session side, the alarm's "expositionId" extra is filled from getCreatedAt(). The notification time and broadcast time come from getStartTime(). The hall line in the notification and the calendar location come from localizedTagline. The description comes from localizedKeywords. The label ids come from getLabel(). The calendar event row id is kept in "rank". The code only makes sense because the comments explain it. For example, one comment says rank holds the calendar event id.

The fix is a rename in the models, and the session and exposition config classes are being changed alongside this. Field by field, the new names line up with the old ones, so the values stay the same. createdAt becomes expositionId, startTime becomes dateStart, rank becomes calEventId, tagline becomes hallName and label becomes dirs. In ExpoConfig, userId becomes id. The one spot I check with care is localizedKeywords. Its third-language slot took detail, not a keywords field. In the new layout, detail's position is descriptionLang3, so localizedDescription still reads the same three values. I could keep the old accessors as thin aliases, but then the misleading names would stay around and invite new callers. A clean rename, with the compiler pointing out every caller, is better.

In this fragment the work is mechanical. I use expo.getId() wherever getUserId() appears, and getRubrProgram() where getFooter() picks the directory rubric for both getItems and getItemsByIds. I use localizeShortName for the title, and getDirs() in the label loop for typeId 0 or 3. In both alarm paths I use getExpositionId(), getDateStart(), localizedHallName and localizedDescription. In the calendar branch, getCalEventId and setCalEventId replace the rank pair. The intent extra keys stay "expositionId", "expoProgramId", "notificationTitle", "notificationDesc" and "notificationWhen". That means the receiver reading them does not change. The nearby comments still describe the stored id as "rank", and they are probably worth adjusting to the new name.

Behavior at the edges stays as it is. calEventId still defaults to -1. The delete guard is still ">= 0", so a session that never got a calendar row skips the delete. The label split still trims each part, and a non-numeric part still aborts the load through the outer catch. The request-code truncation to int and the 2-hour offset under FeatureFlags are left alone, with only the getter name changed. Because the Moscow time zone formatting and the "%s, %s — %s" strings are also untouched, the notification text depends only on the renamed getters returning the same data.

Other code has to move with this. ItemSelectionHost is already being switched to the new exposition names, such as localizeShortName, getImageUrl and getCompanyId. The DAOs that fill and update Session are next: programDao.getByExposition and expoProgramDao.update must map columns to the renamed fields. ProgramItemAdapter, the image and directory DAOs, and any other user of getUserId or getRank also need a look. The project only compiles once every caller is updated.

A test should pin down behavior, not names. Take a session loaded for an exposition and schedule a reminder. The intent should carry the same exposition id and program id as before, with dateStart as "notificationWhen". When a calendar row is inserted, its id should persist through update, and cancelling should delete that exact row. A session whose dirs is "1, 2" should appear once for each selected label. Empty dirs should be dropped for typeId 0 or 3, and the hall name should be used as the tab label and event location.